The price-group update mutation always sends a null "input" to the server, whatever the caller supplies, so price-group updates never carry their data. The input passed through the builder should reach the request unchanged. A null input should still send the key with a null value.

Right now the input is lost in three places. In UpdatePriceGroupMutation, Builder.input ignores its argument, and build() hard-codes null into the constructor. The Variables constructor puts the input into valueMap under "input" but never assigns the input field. The marshaller then writes null for "input" unconditionally. Fixing only one of these would still drop the value. If the builder keeps the input but the marshaller stays hard-coded, the serialized request is still null. So all three need to change together: the builder stores and forwards the value, Variables assigns its field, and marshal writes input.marshaller() when input is non-null.

A null input should still produce an "input" key with a null value, and the null check in the marshaller keeps that working. The key name has to stay "input" to match $input in OPERATION_DEFINITION. A test should build the mutation with a non-null AlphaInputType and check that the written object is that input's marshaller output. It should also check that null still writes a null "input".